Several composables in this file no longer build because their local variables don't match the fields they read from ComposeKeys. The row and item alignments, and the composite-key-hash setter, are stored in locals whose declared types differ from what those shared keys now provide. The same mismatch is being fixed in the related UI files. I want this file to compile against the current ComposeKeys again. The layout and node-update behaviour must stay exactly as it is: the same alignments, setters and padding should reach the same calls.

In this file, the row header composable and the trip-details walk-entrance composable each build a row or column by hand. They read an alignment from ComposeKeys (rowAlignment or itemAlignment) and pass it to RowPolicies.rowMeasurePolicy or wrap it in a ComposerSlotHolder. Then they push the measure policy, the local map, the composite key hash and the modifier into the node through ComposeNodes.updateRemembered. The locals holding those values are typed VerticalAlignment and KeyHashSetter. The neighbouring locals localMapSetter and modifierSetter are already typed df4.

The break is at the declarations. ComposeKeys.rowAlignment and ComposeKeys.itemAlignment are probably now exposed as androidx.compose.ui.Alignment.Vertical. ComposeKeys.keyHashSetter is probably exposed as df4, the same type as the other three node setters. The companion files show the same shift. They retype SetLocalMap, hashKey, slotKey and policyKey to df4, and RowAlignment and verticalAlignment to Alignment.Vertical. Each assignment here therefore narrows to a type the field no longer has, which is a compile error. The intent of every line stays the same.

The least invasive fix is to declare each local as the field's actual type. That means androidx.compose.ui.Alignment.Vertical for the alignments and df4 for keyHashSetter. The name df4 is unclear, but it is already the type this file uses for the other setters. ComposeNodes.updateRemembered already accepts df4 for localMapSetter and modifierSetter, so that call should take the retyped keyHashSetter without change. I'm writing Alignment.Vertical fully qualified, as the companion files do. That avoids adding an import that could collide with another Alignment-like name in this file.

I'm rejecting two alternatives. Casting the fields back to VerticalAlignment or KeyHashSetter would compile, but it only hides the mismatch and could fail at runtime if the object isn't that type. Changing ComposeKeys back to the old field types would fight the direction the other files are already moving in, so it would spread churn rather than contain it.

Some things still need checking. RowPolicies.rowMeasurePolicy must take an Alignment.Vertical as its alignment parameter, and the ComposerSlotHolder constructor must accept one. If either still expects the old type, this only moves the error to the call site. I also need to look for any other VerticalAlignment or KeyHashSetter locals elsewhere in this file that read the same keys, and search once the fix is in place for remaining uses of those two types. If nothing else refers to them, their imports in this file may become unused.

The main check is that the file compiles. Beyond that, a test should pin down that behaviour is unchanged. Rendering the header row should still apply the 12-unit start padding with the same vertical alignment. The schedule item should still get its 16-unit start padding with the item alignment applied. The walk-entrance row should still be clickable and vertically aligned as before. A composition test comparing node layout positions before and after would catch an alignment that silently changed meaning.